After an app restart, the fasting timer does not find the open eating window the user already logged meals into. It should pick up the latest window that has not ended, with its meals, so those meals are not lost from the timer.

The repository looks up the current window with a predicate on "start" being at or before a given date and "isEnded" equal to false. It sorts on "start" descending. But EatingWindowModel writes its start as a map of seconds and nanoseconds, not as a timestamp field. A comparison against Timestamp(startDate) then probably never matches, and the lookup falls through to a fresh EatingWindowModel. I plan to compare "start.seconds" against Timestamp(startDate).seconds and sort on "start.seconds" as well. Changing how the model stores its start would touch stored data, so I'd rather not. Nanoseconds can be ignored at this granularity.

The same sort key appears in fetchEatingWindows and in the latest-unended lookup, so those need the same fix. The class doc should say why the queries use seconds. In LogMealTest, after logging the two meals, I'll call fetchEatingWindow(Date()) on a new EatingWindowRepository. The test should check that it returns the stored window's id and its meal notes.